Two order-history tests repeat the same long setup word for word: filtersPagesAndCancelsInHistory and aSideFilterAfterPagingShowsItsFirstPage. Each one creates a verified user with eleven buy orders and one sell, opens the trade tab's "Order history" page, waits for the first page of ten, and scrolls to load the second page of twelve. Because the setup is copied, the tests can drift apart and the reason for each test is hard to see. Each test should state the shared starting point once and then show only what it checks.

Both tests build the same state now. They call Trader.verified(true), place eleven orders with Trader.order(me, 1, i, 1) and one with Trader.order(me, 2, 1000, 1), and open the trade tab. They take the view of the "Order history" tab at index 3 and fetch the RecyclerView and its BaseQuickAdapter. Then they wait for getData().size() == 10, scroll to the last item, and wait for getData().size() == 12. After that, the first test scrolls again and waits for getItemCount() == 12. The second test clicks tvType, picks "Buy", and expects 11 rows.

I want to move that shared preamble into one private static helper that returns the history View. Each test can then fetch the list and adapter from that view. Returning the adapter too, or a small holder object, would save a couple of lines. But the view alone is simpler, and finding the RecyclerView by R.id.recyclerView is cheap. The TradeFragment local is only used to call Trader.tab, so I can inline it. The helper's doc comment should say what state it leaves: eleven buys and a sell, with the second page loaded by scrolling. The other test files in this batch pull out helpers in the same way, for picked clicks, process-ending clicks and hosted web pages, so this keeps the style consistent.

Nothing about ordering should change. Each test should still wait for both page loads before it does its own work. The first test keeps its extra scroll and its getItemCount() check after the helper returns. The waits now run on the helper's own adapter reference, while the test uses a new reference taken from the same view. That is probably the same adapter instance, since the view is the same. The second test's assertion is unchanged: picking Buy after paging must reset to the first page and show all eleven buys.

This is purely a test refactor, so nothing outside the file needs to change. The proof is that both tests still pass and still pin down the same things: paging reaches 12 rows, and a side filter chosen after paging shows the first page of that side.